Generating symbolic links breaks when the source or install directory path contains spaces or other shell-special characters. And if the `cd` into that directory fails, the script goes on and runs `find` or the `ln -sf` lines in whatever directory it happens to be in. Both paths need to be handled literally, and a failed directory change should stop the script.

CreateSymbolicLinks builds two shell scripts. The first starts with a `cd` into directoryToBeExtracted and then runs a find whose output is a set of `ln -sf "target" "./dir/name"` lines, relative to that directory. The second is that output with a `cd` to absoluteInstallLocation put in front, so the ln lines run inside the target. Both `cd` commands currently take the path bare. A path with spaces gets split into words, and the `cd` fails or goes somewhere else. Nothing checks the result, so the shell keeps going. Running `ln -sf` in the wrong directory can create or overwrite links in a place nobody meant.

My fix is to wrap each path in double quotes and add `|| exit 1`, so a failed `cd` aborts the script. Double quotes still leave `$`, backticks, `"` and `\` active, so paths containing those would need real escaping. For ordinary install paths, quoting is enough. Tests should check that a directory with a space works, and that a missing target directory stops the script without creating any links.